In the picture grid, tapping the selection tick on a picture updates its checked state, but the tick icon does not change until the row is rebound, for example after scrolling. Users should see the tick toggle immediately on every tap, so the grid always shows what is actually selected.

In PictureAdapter2, the click listener on iv_Xuan flips the item's check flag between a set value and 0 with item.setCheck. The first branch of the other click listener does the same. The tick drawable is chosen only in convert, and nothing triggers a rebind after the flag changes. The data is therefore right, but the view is stale until the adapter happens to redraw that position. The existing comment even says the icon "updates on the next rebind", which is the complaint.

The simplest fix is to call notifyDataSetChanged() right after each flag change, in both handlers, and to update the comment. I could set the tick image directly on iv_Xuan in the listener, but that would duplicate the icon logic in convert and could drift from it. A full refresh is cheap for a picture list. The other branch, which refreshes images and uses indexOf, is left alone. A test should tap the tick twice and check that the icon matches getCheck after each tap, without scrolling.